The store activity's onCreate still casts every findViewById result explicitly to Button or TextView. Current Android APIs infer the view type, so these casts are redundant noise and get flagged as warnings. The view lookups should read cleanly while behaving exactly as before.

In ClickerStore's onCreate I look up oppsButton, tppcButton, the creds TextView and backButton, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing and the IDE marks them as redundant. Clickergame has the same pattern for points, backbutton and Storebutton, so I'm cleaning both activities together rather than leaving one half-done.

Only the casts go. The variable types, IDs and everything after them stay exactly as they are: the credits and keytppc preference reads and the "Your Score " text. A wrong ID-to-type pairing would still fail at runtime, just like it does now, so that behaviour is unchanged. This depends on the compile SDK providing the generic signature, which it probably already does, though that's worth checking. There's no logic to test; I just need a clean build and a quick manual check that both screens still open and their buttons work.